The channel picker's props can't be restored from a Parcel. ChannelPickerProps currently gets its CREATOR from the old ParcelCreators. The shared indexed creator in app.parcel handles only WatchProgram, KeywordProps and SpeedProps. Once ChannelPickerProps points at it, index 23 has nothing to handle it. The picker state (channel list, selected date and selected service id) needs to come back intact after the parcel round-trip, for example when the screen is recreated.

IndexedCreator switches on its index to build the right class. It has cases for 16 (WatchProgram) and 24 (KeywordProps) in both createFromParcel and newArray. SpeedProps is also in the class comment at 29, but its case isn't in the lines I'm touching. ChannelPickerProps is moving from ParcelCreators(23) to IndexedCreator(23). Without a 23 case, unparceling would fall to the default branch, which is wrong. So I'm adding case 23 to both switches and updating the class comment. Keeping the same index number means nothing else needs renumbering.

The read order has to mirror ChannelPickerProps.writeToParcel, which I still need to check. My understanding is that it writes an int count, then each channel as a Parcelable, then the date as a Serializable, then the service id as a String. I read the channels with readParcelable using ChannelPickerProps' class loader. The date gets cast to u7.g_2, whose name is unclear but matches the field type. I build the list with the count as its capacity. A zero count yields an empty list, and a null service id should pass through readString. I'm not switching to readTypedList, because that would change the format on the writing side. newArray returns a ChannelPickerProps array. A test should write a props object with several channels, a date and a null service id, read it back through CREATOR, and compare all three fields. It should also check that newArray(n) has length n and the right element type.